Loading a bitmap from the app's assets opens an input stream and never closes it, so each load leaks a file handle. Repeated image loads can exhaust resources. The stream should always be released after decoding, including when decoding throws, without changing what the method returns.

Right now `loadBitmap` gets the `AssetManager` from the context and opens the asset at `path`. It passes the `InputStream` straight to `BitmapFactory.decodeStream` and returns the result. Nothing closes the stream, so every call leaves an open asset stream behind until garbage collection happens to reclaim it, if it ever does. Under heavy image loading that can exhaust file descriptors. A runtime exception inside `decodeStream` leaks the stream the same way.

I'll wrap the open call in try-with-resources. The stream is then closed on both the normal path and the exception path, with no hand-written finally block to get wrong. `decodeStream` still returns null for data it can't decode, and null is still passed back, so callers see the same behaviour. An `IOException` from `open` or `close` still goes out through the existing `throws` clause. A test should check that the stream is closed after a successful decode, after a null decode, and when decoding throws.